The discussions test suite does not cover a member who is removed from a discussion while its settings screen is still open. In that state, renaming the discussion should fail with "修改失败！" and keep the rename screen open. Inviting another contact should fail with "添加失败" and keep the picker open. Quitting should still succeed with "退出讨论组成功！". The server's name and member list must stay unchanged. Right now the only way to drive the IM relay is hard-wired into discussion creation, so a test cannot make the owner remove someone through the relay.

Today the `discussion` helper in DiscussionsTest does two jobs in one body. It builds a JSON body for the IM relay at the local `/im` endpoint with the fixed op `createDiscussion`, the owner's `rong_token`, a name and `user_ids`. It posts that body, reads the response, and pulls out `data.discussion_id`. Then it registers the discussion with `discussionGroup.create`. It never checks the relay's `code`. If the relay refused the call, the test would fail later on a null id, far from the real cause.

The scenario I want is "kicked while the settings screen is open". For that, the owner has to remove me through the relay, just as their IM client would, and then tell the app server with `discussionGroup.quit`. Nothing in the file can send an arbitrary relay op. So I'll split the HTTP part out into a generic `relay(user, op, params...)`. It takes key/value pairs, stores them in a LinkedHashMap so the body keeps their order, and returns `data`. It also asserts that `code` is 200 and uses `message` as the failure text. Every relay call then fails loudly and at the right place. I could copy the HTTP code into the new test instead, but I'd end up with two copies of the connection handling. `discussion` becomes a thin caller of `relay` and keeps its old behaviour. The only rename is the comma-joined id string, which becomes plain `ids`, with `userIds` for the list.

The new test uses three users. `a` owns the discussion "被踢". `me` is the only invited member, and `c` is a contact `me` will try to invite. I log in as `me` and open the discussion settings first. Only after that does `a` remove `me` through the relay and through `discussionGroup.quit`, so the activity on screen holds stale state. Next I go to rename, type "改不了" and submit. I wait for the loading text to read "修改失败！" and check that the rename activity is not finishing. Then I tap the grid item at position 2, which I expect to be the add cell after the members. I pick "丙卅" and press next. I wait for the toast "添加失败" and check that the picker stays open. The position 2 is an assumption about how the grid lays out; I still need to confirm it against the adapter.

Last, quitting from the same stale screen has to go through. I confirm "您确定要退出讨论组吗?" and wait for settings to finish. The latest toast should read "退出讨论组成功！". This is the edge case that matters most. A user who has already been removed still needs a way out of the screen, and I don't want the app to show an error just because the server no longer counts them as a member.

The test also has to pin down the server side. `onServer(a, id)` should still report the name "被踢", so the failed rename really did nothing. The member list should be exactly `[a.openId]`, which shows the failed invite did not add `c` and my quit did not disturb anything.

No production code changes here. If the app currently behaves differently, for example by closing the rename screen on failure, this test will show it. I reuse helpers that already exist in the file or its base class: `click`, `type`, `launch`, `nextStarted`, `tapChild`, `confirm`, `waitFor` and `loadingText`.